Some local variable and parameter names across the codebase are misleading or inconsistent with the project's naming style. A local in the last-known-location helper of the base activity carries an "m" member prefix even though it is not a field. Elsewhere, names are misspelled or generic. These names should be readable and accurate, with no change in behaviour.

In getLastKnowLocation of BaseActivity, the LocationManager is fetched from the base context's system services into a local called mLocationManager. The method returns null when neither fine nor coarse permission is granted. It asks the GPS provider only when the fine permission is granted, and falls back to the network provider whenever that gives no location. The "m" prefix is the convention for member fields, so on a local it suggests the method reads or writes shared state, which it does not. I'm renaming it to locationManager. This is purely cosmetic, and the permission checks and provider order stay exactly as they are.

The same cleanup covers other files. In PoiService, call and call2 become googleCall and wikipediaCall. In RequestLogin, the parameter typo coverPntoURL becomes coverPhotoURL. Since these are all locals or parameters, no caller has to change. The compiler is the real check that every use site was updated. No new test is needed. Existing location and POI behaviour should stay the same, including null when both location permissions are denied.